The goods stacks that the grid panel, the crafting display and the shop handlers pass around use a type named ColorScheme. Its fields are called height, width, red, caption, subtitle, frameCount and alpha, and they hold a template id, a count, a kind, a name, a description, a price and a currency. Anyone reading or changing the bag, shop or trade code has to keep this mapping in their head, and mistakes are easy to make. Rename the type and its fields so they say what they hold. Behaviour, wire parsing and drawing must not change.

Today GridPanel keeps a Vector named items that holds AuctionItem entries for equipment and ColorScheme entries for goods. Everywhere it meets goods it reads ColorScheme.height as the item template id. It passes height to ItemTemplate.getTemplate, to BagStack.findByAltCode, to GoodsInfoDrawer and to NumberKeyMenu. It uses width as the stack count, for the small number drawn under the icon and for the "Số lượng" line. When parsing the bag, the first short read goes into height, and height then feeds stack.altCode and stack.code. The second short goes into width, which then feeds slotCounts and stack.count. The shop path sets red to currentRed on entries that ImageBank.find returns. ItemSlotPainter and ItemInfoDrawer read caption, subtitle, frameCount and alpha as name, description, price and currency, and alpha == 0 means xu.

Nothing here is broken. The problem is that the names say nothing about their use. One comment even has to warn that the entry is "found through item.height". A reader of drawGoods cannot tell that width > 1 is a count check without tracing back to the parser. That slows every change to the bag, shop or trade code, and it invites a swap of the two shorts.

I will rename the type to GoodsStack and its fields to what they mean. height becomes templateId, width becomes count and red becomes kind. caption, subtitle, frameCount and alpha become name, description, price and currency. selected keeps its name because it already reads fine. An alternative the code itself suggests is to keep ColorScheme and add comments, or to add accessors named after the meanings. Either way the misleading names stay in every caller, and accessors add indirection in code that otherwise uses plain field access, so a rename is the clearer fix.

This must be a pure rename, so each read and write has to keep its exact position. In the parser the first readShort must still land in templateId and the second in count. Every comparison must keep its bound: count > 1 for the icon label, count > 0 for the quantity line, currency == 0 for xu. The ternary in drawGoods that falls back to templateId when there is no template must stay as it is. In draw(short, ...) the code gives the new stack only a templateId, so count stays at its default. That default is probably zero, so the quantity line is still left out there.

The rename reaches well beyond GridPanel. DisplayState casts entries to the goods type and filters them by template id. ItemSlotPainter, ItemInfoDrawer, BackpackSlotAction and InventoryClickHandler each cast to it or hold fields of it. QuantityCallback takes these stacks too, and ImageBank.find returns one, so both need updating. I still need to look at the goods type itself, at ImageBank and at any other code that reads these fields. That includes where ImageBank fills in the name, price and currency, and whatever reads kind. Comments that name the old type, such as the note above items and the one in DisplayState, should name the new one. A leftover local called colorScheme in ItemSlotPainter can stay for now, but it is worth tidying later.

Since behaviour must not change, a test should pin down the bag parse. Feed it a stream with a known template id and count, then check that the goods entry, slotCounts and the BagStack all carry the same values as before. It should also check that the shop text still shows the price with " xu" when currency is 0 and " lượng" otherwise. Finally, drawCell should add the quantity line only when count is positive.